The shared data-layer `DatabaseProvider.getDatabase` is written against unclear short-named types for the schema, the open helper and the driver. It also reads the companion through `SharedDatabase.Companion`, while the interface now exposes its instance as `Companion_2`. The `SharedDatabase` interface and the driver callback now speak in SqlDelight and androidx terms, so this provider no longer lines up with them. It should build the database with the same behaviour, and it should read like the sybelix provider does.

Today `getDatabase` pulls the schema twice from the companion. It null-checks one copy and hands the other to `DatabaseProvider$getDatabase$driver$1`. It wraps that callback in an open helper of type `b_2` and wraps the helper in a `zl.d_2` driver with `null, 20`. Then it calls `invoke` with four adapters. `SharedDatabase` now declares `getSchema()` as returning `SqlDriver.Schema` and `invoke` as taking a `SqlDriver`. The callback now extends `AndroidSqliteDriver.Callback`. So the provider's `d_2.b_2` locals and its driver construction no longer match those signatures. The companion is also reachable as a value only through the `Companion_2` field, so I reference that.

I'll declare both schema locals as `SqlDriver.Schema`. I'll build a `FrameworkSQLiteOpenHelper` with the same context, name, callback and `false` flag, and pass it to `AndroidSqliteDriver`. This mirrors the sybelix provider. I'm using the single-argument constructor rather than carrying over the explicit `null, 20`. Those two arguments are probably the driver's defaults, but I should check that the default statement cache size really is 20, so caching doesn't change. The adapter argument order stays exactly as it is, since same-typed swaps would still compile. A test should open a database through `getDatabase` and confirm the schema is created. It should also confirm that foreign-key constraints are enforced, which the callback's `onConfigure` turns on. Finally, it should run a query through each adapter-backed table.